The print driver API passes fonts around as a type named `ExportState`. The name says nothing about fonts, even though its own doc describes it as a print font created by a driver, with its colour and its rank in the document. Readers of `PrintDriver` and its implementations keep misreading font parameters and return values. The type should be named for what it is, without changing behaviour.

Today `PrintDriver` declares `setFont`, `measureText`, `createFont` and `getCurrentFont` in terms of `ExportState`. `NullPrintDriver` mirrors those signatures as no-ops: `createFont` and `getCurrentFont` return null, and `measureText` returns 0.0. The interface's doc comment already calls it a print font. The PostScript `PageState` implements it and points to it with an `@see` tag. The name is simply misleading. A plain rename of the type to `PrintFont` fixes that more cleanly than adding a new font interface alongside it, which would leave two names for one concept.

Because this is a rename, every reference has to move together. That means the interface file itself, the `PrintDriver` signatures, the imports and overrides in `NullPrintDriver`, and `PageState`'s `implements` clause and `@see` tag. Any other driver or caller that mentions `ExportState` probably needs the same edit, and I still need to search for them. There is no behavioural change, so the main check is that everything compiles. The null driver should still return null fonts and zero widths.